The wash buttons on the settings screen misbehave. Pressing a wash button a second time should close the wash coil, but the screen does not reliably know whether a wash is running. Also, a timed wash sometimes never closes its coil if any button was pressed just before the close. Both leave water running when it should stop.

In SettingActivity, each wash button reads a static `buttonWash` flag to decide between starting and stopping. That flag is not taken from the device, so it can disagree with `EquipInfo.getEquipWash()`. The fix is to read the device state on every press. Then a second press sends the close and clears `getEquipWash`. With no water, the press only shows "水位不够不能清洗，请先加水" and the wash stays off.

The timed sequence in BSIHandler waits 20 s after `washStart()` and then calls `systemWashEnd()`. That call checks the `lastDownClickTime` debounce. Another button, probably heating, likely stamps the same timestamp. If it is pressed shortly before the close, the close returns silently. Removing the debounce from `systemWashEnd` would also drop it for manual presses. So I reset `lastDownClickTime` to 0 only on the timed path, before each timed close. The close still returns without closing if heating, out or variable is active.

The tests should cover three things. A second vegetable press must send the close frame and clear the wash state. A heating press at 18.5 s into a meat wash must not block the close frame. Because the close opens its own 2 s window, the test needs to reset the click time afterwards.